Tapping a split row still runs the overlay toggle inside JSON error handling. That handling logs a warning and hides the panel if reading the split number fails. Reading a split's number is expected not to fail any more, so the handling is dead and may no longer compile. The toggle should just open, switch or close the detail overlay.

Today `onClick` reads the overlay's Integer tag, then calls `split.getSplit()` inside a try block. If the overlay is visible and already shows that split, the click closes it. Otherwise it fills the panel for the new split. The tag is then set to the new position in both cases. The catch for `JSONException` logs under the "ActivityAchievementsSegmentsFragment" tag, hides the panel and leaves the tag unchanged. `getSplit()` is probably now a plain accessor that declares no checked exception; I still need to confirm that on `Split`. If it no longer declares one, Java rejects a catch of a checked exception the try body never throws, so the handler has to go rather than stay as a safety net. With it go the `Log` and `JSONException` imports.

I will keep the body in a plain block, not flatten it, so the scope of `newPosition` and the indentation stay as they are. The toggle logic is untouched. The null tag before the first open still falls through to the open branch, and the tag is still updated when closing. A test should pin down three things: a first tap opens the panel, a second tap on the same row closes it, and a tap on another row switches the panel, with the tag holding the last split number each time.